The product list's action handlers (booking, quick add to cart, favourites, notify-me) recompute whether the device is a tablet on every call. Instead, they should reuse the fragment's own cached tablet flag so that every action routes to the parent consistently and without repeated lookups.

Today `ProductActionHandler` calls the static helper `ProductsCategoryFragment.isTablet(fragment)` each time it sends a `BookingSignal`, a `PostQuickAddToCart` or an `AddOrDeleteFavorites` to the parent. The notify-me handlers do the same. The fragment already has an `isTabletLazy` property, so there are two sources for the same answer. That property's delegate is currently built from `ProductsCategoryThunk` in a form that is unclear. I am rewriting it as a plain lazy block that invokes the thunk and casts the result to Boolean, so the handlers can read it directly. The grid's span-count check in the fragment also moves off the `isTabletDevice` extension onto `ViewUtils.isTablet`, and that import is dropped.

Reading the lazy value fixes it at first access. If the thunk needs the fragment's context, the first read must happen while the fragment is attached. All the handlers react to user actions, so that should hold. A test should check that booking and non-booking actions each send the expected signal, with the tablet flag matching `isTabletLazy`.